The crash-reporting wrapper's key-setting calls don't make the value type explicit, so a string and a number go through the same generic call. Key calls should state their value type, with HTTP status kept numeric, and log calls should follow the same naming across all callers.

In `HttpTimeoutReporter`, each timeout report writes the path and source through `crashlytics.setCustomKey` and then writes one log line through `crashlytics.log`. Each call sits in its own `runCatching`, so one failing call does not skip the others. The wrapper is probably being moved to type-explicit setters and a renamed log method. Both values here are strings, so they go to `setStringKey`, and the log line goes to `logMessage`. I keep the key names, the message text and the separate `runCatching` blocks exactly as they are, so the reported data does not change. I also keep the comment noting that a throw from `sendEvent` still ends the launch first.

The same rename has to happen in every other caller. In `AuthTokenManager`, the string keys move to `setStringKey`, and `httpStatus` goes through `setIntKey` so it stays numeric rather than being turned into text. The null guards there stay in place. The wrapper's definition, its implementation and any test fakes probably need the matching methods too, and I still need to check them. A test should drive a timeout against a fake wrapper and pin down three things: the string-key calls with the exact key names, the unchanged log text, and that the remaining calls still run when an earlier one throws.